The chat button labels (버전 확인, 닫기, 다시 시도 and the rest) and the small spacer in this content lambda call Compose text and sizing entry points whose names are unclear single letters, such as `TextKt.b` and `SizeKt.d`. That makes the call sites hard to read and ties every branch to those names, and other screens repeat the same pattern. I want every label and the spacer to go through readable, project-owned entry points. Each button must look and behave exactly as it does now, so this file is easier to maintain alongside the rest of the chat UI.

Every variant in ChatButtonContent follows the same form. It checks whether `(changed & 0x51) == 0x10` and the composer is skipping, and if so calls `skipToGroupEnd`. Otherwise it draws one label through `TextKt.b`. Each call passes the label, then the same run of null, zero and false fillers, then `composer, 6, 0, 131070`. The comments say there are 29 text branches counting the default, and that any change to this call shape has to be repeated in all of them. One branch draws no text. It places a `SpacerKt.Spacer` sized with `SizeKt.d(Modifier.Companion, 1)`.

The problem is readability and coupling. `TextKt.b` and `SizeKt.d` say nothing about what they do, and every branch depends on them directly. TitleBarContent, ControlDialogContent and ComposeLambda rely on the same kind of unclear members. I plan to put a project-owned layer under `app.hub.compose` with readable names. `AppText.Text` covers the text call. `Bridges` holds the remaining helpers, such as `height` here and `padding` and `set` for TitleBarContent. That way the unclear members are named in one place and not at dozens of call sites.

I am keeping `AppText.Text` on exactly the same parameter list as the call it replaces. Each branch then changes only its callee, which keeps the edit mechanical and easy to check. The comments point to a bigger cleanup. Labels 닫기, 새로 고침 and 다시 시도 each appear twice in separate branches, so the many branches could become one parameterized lambda. I am not doing that here. Merging instances would change identity and grouping for code that picks a variant, and that is a separate decision. The duplicates stay as separate branches. The wrapper layer should at least make a later merge easier.

The details that matter are the arguments. The `6` changed-flags value and the `131070` default mask must reach the underlying text call unchanged, in the same order. Otherwise defaults such as style and colour shift without any visible error. `AppText.Text` should probably be a plain forwarder. If it opens its own composable group it could change how skipping interacts with the `0x51` check, so it still needs a look. For the spacer, `Bridges.height` must have the same meaning as `SizeKt.d`, which I read as a height modifier of 1 from how it is used. That needs confirming before I rely on it.

Beyond the call sites, the imports change. `SizeKt` and `TextKt` drop out, and `AppText` and `Bridges` come in. `SpacerKt`, `Modifier` and `Composer` are still used. The other chat files need the same swap. TitleBarContent passes a body-medium style with mask `65534`, and ControlDialogContent passes a colour with mask `131066`. Those masks must also pass through untouched. The new `app.hub.compose` classes have to exist before any of these files compile.

A test should render each button variant and check the visible label text, including both copies of the duplicated labels. It should also check that the spacer branch still produces a height of 1. A second check should confirm the skip path still runs unchanged when the composer is skipping. A source-level search for remaining `TextKt.b` or `SizeKt.d` uses in the chat package would show whether any branch was missed.